In the settings update block, the name field and the auto-update interval field get their change handlers through casts to project-local callback types. The remembered handler is cast to one local type and then to another before it reaches the text field. This is fragile, because nothing guarantees the remembered reference implements both. It is also inconsistent with the standard Kotlin function types that the rest of the settings code is moving to. Both handlers should be typed as plain one-argument Kotlin functions and passed straight to the text field. Behaviour must not change.

In `SettingsUpdateLambda`, kind 0 builds the name section and the other kind builds the interval section. Each branch takes a remembered value, which is a function reference created once and stored through `composer.updateRememberedValue(reference)`. Each branch casts it to `CallbackFunction` and then, at the call site, casts it again to `UpdateCallback` before handing it to `TextFields.textField`. The stacked cast is the weak point. The code assumes one object satisfies two unrelated project-local interfaces. If the reference type ever stops implementing one of them, the first recomposition fails with a class-cast error instead of a compile error.

The callbacks only take the new text and return nothing, so the natural type is `kotlin.jvm.functions.Function1`. That means one import, a single cast of `remembered` to `Function1`, and passing `onNameChange` and `onIntervalChange` straight through with no second cast. I considered keeping `CallbackFunction` and only dropping the `UpdateCallback` cast. That would still leave a local wrapper type where the standard one fits. `SettingsScreen` is also being switched from `ReflectiveFunction` to `KFunction`, so moving to the Kotlin standard types across the settings code is the consistent choice. I am not touching the remember block itself or any of the other `textField` arguments. That includes `Factory2.textInput`, `Factory2.numberInput`, the `IntervalSupportContent` supporting content, the `isError` check on `ConfigState.notice`, and the trailing flag integers.

Passing a `Function1` directly compiles only if `textField`'s value-change parameter accepts it. That signature needs a look. If it still declares `UpdateCallback`, it has to be widened to `Function1` in the same change. Any other callers that pass `UpdateCallback` should then be checked. The remembered reference also has to actually implement `Function1`. A Kotlin function-reference object normally does, but the construction of `reference` in both branches should be confirmed. The remaining references to `CallbackFunction` and `UpdateCallback` elsewhere also need checking before deciding whether those types can go.

A test should cover both branches. For kind 0, it should render the name section, type into the field, and assert that the name update is invoked with the typed string. For the other kind, it should do the same for the interval field. It should also confirm that a non-null `notice` still puts the field in its error state. Recomposing several times should reuse the remembered callback without a cast failure.